When a decimal amount such as "12.50" is entered in the back-shop amount field, the fractional part is never dropped; the full text is used as is. Only the whole-number part should be used, and whole-number and non-numeric entries must keep working.

In BackShopActivity's click handler the pattern is written as "^(-?//d+)(//.//d+)?$". Forward slashes are not escapes, so it only matches literal slashes followed by "d" characters. No ordinary number ever matches, and NumEt always gets the raw text of etAmount. Just fixing the escapes to \\d and \\. is not enough. A plain integer like "100" would then match, and the else branch's substring up to indexOf(".") would get -1 when there is no dot and throw. So I keep the Matcher and take group(1), the signed integer part, which works with or without a fraction.

Text that does not match, such as "abc" or "1.", still passes through unchanged. PayToBusinessActivity has the same bug and needs the same fix. A test should check that "12.50" gives "12", "100" gives "100", "-3.5" gives "-3", and "abc" gives "abc".